The market navigation graph no longer matches the app-shell and navigation APIs it calls. The app-bar toggle, several market header types, the back handler, the primary header factory and the market/quote navigation helpers have all changed their names and signatures elsewhere, so this file fails to build. Bring every market destination in line with those current APIs while keeping what users see the same: each screen shows the same title, the header back control still returns to the previous screen, taps still open the same index, industry and quote pages, and system back still reaches the same handler.

Each market destination follows the same pattern. It calls `appState.setAppBars(show = true, justCallUpdate = ...)`, assigns a header state built with `appState = appState` and `onBackClick = { appState.navController.popBackStack() }`, and optionally installs `AppBackHandler` with `onSystemBackButtonClick`. Row taps call free functions such as `navigateToQuote(appState.navController, code)` and `navigateToMarketIndustryDetailPage(appState.navController, code, sorting)`. None of those shapes match what the shared code now offers, so the fix is a careful sweep through every call site in this file.

For the app bars, the function now takes two explicit visibility flags, `isShowingTopBar` and `isShowingBottomBar`, instead of `show` plus `justCallUpdate`. The old calls always passed `show = true`, so the top bar becomes `true` everywhere. Where `justCallUpdate` was `true` I pass `true` for the bottom bar. The two IPO destinations passed `false`, so they get `false`. This one-to-one mapping probably matches how `setAppBars` used the old second flag, but I still need to check the new implementation. If the old flag meant something other than bottom-bar visibility, those IPO screens could change how they look.

The header types need more care than a plain rename. Several have new names (`MarketIndexGraphLevel2Header`, `MarketIndustryGraphAltLevel2Header`, `MarketUsIndustryHeaderState2`, and others), and they now take `state` instead of `appState`. Their callback names also differ. Some take `onBack`, but the `GraphLevel2Header` family exposes the callback as `onRefresh`. It is unclear why that parameter is named that way. The back behaviour only survives if the header's back control actually invokes that callback, so I'll confirm that before relying on it. A few types keep their names and only switch to `onBack`, such as `MarketWarrantCbbcHeaderState` and `MarketTurnoverAnalysisHeaderState`. `Level2HeaderState` on the IPO page still takes `onBackClick`, so I leave it alone. I match each type's own signature one by one rather than applying a blanket substitution.

The navigation helpers are now extensions on the nav controller. Calls become `appState.navController.navigateToQuote(code)` and the equivalent forms for the index constituent, industry detail and US industry detail pages. The arguments keep their order: code, then sorting where it applies. `AppBackHandler` now names its callback `onBack`, and `PrimaryHeaderState.createDefault` takes `titleString`. The market main title still comes from `getTitleText(isLoggedIn = loginSessionHandler.isLoggedIn())` on every recomposition, so it keeps following login state.

Some behaviour stays as it is and I should not disturb it. The industry and US industry detail screens keep their remembered `title` state, which starts empty and is filled through `onTitleUpdate`. Because the header still reads `title.value` during composition, it rebuilds once the screen reports a title. In the IPO listing details destination, the early return on a missing `code` still comes after the app bars are set, so that ordering is unchanged. Other graphs or tests that call the old free navigation functions or old header names probably need the same update. I'll search the project for them.

Verification starts with a clean build. Beyond that, a test should check three things for each destination. First, the header back action pops the back stack. Second, bottom-bar visibility is true for the market pages and false for both IPO pages. Third, the main market title switches with login state. Navigation tests should confirm that tapping an index row, an industry item, or a constituent or detail row lands on the right route with the right code and sorting.